When a schedule-for profile is picked and its details have to be fetched from the web, the wait dialog can be dismissed by the user even if it was asked to be non-cancelable. It should honour the requested cancelability, so the pick cannot be abandoned halfway and leave the options half-filled.

In AppUtils, the helper that shows the progress dialog builds an MfaProgressDialogFragment with newInstance(message, cancelable). Right after that, it calls setCancelable(true) unconditionally. So the cancelable argument the caller passes is overridden before show(fm, tag), and every caller gets a dismissible dialog. That includes the one shown while ScheduleProfileClickListener waits for the web answer. The fix is to pass the caller's own flag, setCancelable(cancelable), so the explicit call and newInstance agree. I keep the explicit call because newInstance probably only stores the value in arguments, and it still needs a look whether the fragment applies it itself. Other callers that passed false will also start getting non-cancelable dialogs, so they deserve a quick check.

In ScheduleMeetingTest, after the click on row 1 and before the looper idles, I run executePendingTransactions. Then I look up the fragment tagged "schedule_for_request_dialog" and assert that isCancelable() is false. After that the existing checks for r1 and h1 still run.